The Status message class and its StatusCode enum are written against a protobuf runtime under com.alsatro.sdk.protobuf rather than the standard com.google.protobuf runtime. The rest of the SDK is moving to the standard protobuf-java library, so this class would be left bound to a separate runtime. At best that means two copies of protobuf; at worst the class fails to compile or load. Status should work against the standard protobuf-java runtime, including the 4.27.1 version check, the descriptors and the enum mapping, with no change in behaviour for callers.

Right now every protobuf type in Status is fully qualified under com.alsatro.sdk.protobuf. That covers the RuntimeVersion gencode check in both static initializers, the ExtensionRegistry and ExtensionRegistryLite overloads of registerAllExtensions, and ProtocolMessageEnum on StatusCode. It also covers Internal.EnumLiteMap for the value map, Descriptors.EnumValueDescriptor, EnumDescriptor and FileDescriptor, and the internalBuildGeneratedFileFrom call that builds the file descriptor. The logic is already ordinary protobuf enum code, and only the package those types come from is out of step.

The need comes from the surrounding move. Other code, such as the descriptor utility and ConfigManager, is switching its imports to com.google.protobuf. If Status keeps pointing at com.alsatro.sdk.protobuf, two protobuf runtimes end up in the build. A descriptor built by one runtime then can't be mixed with message types from the other. If the alsatro package is being dropped, which is probably the plan, Status simply stops compiling. I'll confirm that the package is really going away.

The fix is to name com.google.protobuf directly in every fully qualified reference and change nothing else. The method bodies, the enum constants OK through INTERNAL_ERROR, the wire values, the UNRECOGNIZED sentinel and the serialized descriptor data all stay exactly as they are. Only the owning package of the runtime types changes. I'm not inventing a forwarding layer, because Java has no way to alias one package to another. Keeping both runtimes alive would defeat the point. If the SDK later wants its protobuf hidden from host apps, it can relocate the package at build time. The source itself should still name the standard package, so it lines up with everything else moving to it.

There are a few edge cases. The static blocks call validateProtobufGencodeVersion with major 4, minor 27 and patch 1 in the PUBLIC domain. Under the standard runtime that check throws during class initialization if the linked protobuf-java can't serve 4.27.1 code, so the dependency I add must meet that version. getValueDescriptor depends on declaration order matching descriptor order, and getDescriptor reads index 0 of the file's enum types. Neither changes, but both only work if the file descriptor builds and resolveAllFeaturesImmutable succeeds under the new runtime. The cast in registerAllExtensions from ExtensionRegistry to ExtensionRegistryLite still holds, because the standard ExtensionRegistry extends the lite one.

Other things have to move with this. The build needs the protobuf-java dependency at a suitable version. Any other classes still referring to com.alsatro.sdk.protobuf need the same treatment, and I should search for leftovers so no reference to the old package remains. Nearby code is also moving from the SDK's own HTTP wrapper types to okhttp3. That is a separate dependency switch, and it needs the same check that the library is really on the classpath.

A test should load Status and StatusCode without the version check throwing, and confirm getDescriptor returns a non-null FileDescriptor. It should check that forNumber maps 0 through 4 to the expected constants and that getNumber round-trips. It should check that valueOf with a descriptor from getDescriptor returns the right constant, and that a descriptor from another enum is rejected with IllegalArgumentException. Finally, calling getValueDescriptor on UNRECOGNIZED should throw IllegalStateException, and internalGetValueMap().findValueByNumber should agree with forNumber.